In CanMatchVisitor, the field holding the SearchRequestCopier is named requestBuilder. It does not build requests; it copies them. The name misleads anyone reading the can-match logic. Rename it so it matches its type and its actual role, with no change in behavior.

CanMatchVisitor gets a SearchRequestCopier from PlannerServices.getRequestCopier() in its constructor and stores it in a private final field called requestBuilder. The only use I can see is in the visit path, where it calls copy on the node's request. That copy lets sorts, query and aggregations be cleared without touching the node's own request. Calling it a "builder" suggests it assembles new requests from parts. That hides the point the nearby comment stresses: we work on a copy.

I'll rename the field to requestCopier, which matches both the type and the getter. I'm not renaming the type or the accessor, because those names are already right. The field is private, so the rename stays inside this class: the declaration, the constructor assignment and the copy call site. I should still grep the file for any other reference to requestBuilder. Nothing else needs to change. No new test is needed, because behavior is identical and existing can-match tests should pass as they are.